The push-message screens match message types by bare string literals such as "1", "3", "4", "5", "6" and "7". They also pass extras between activities under hand-typed keys like "position_lat" or "msg_kind". The same magic values are repeated in the message detail screen, the message list, the main message fragment and elsewhere. That makes it easy for one screen to drift out of step with another, or for a typo to go unnoticed. The type codes and extra keys should each be defined once and referred to by name, with behaviour staying exactly as it is today.

In the message detail activity, the type codes show up twice. The speed row is filled only when msgInfo.type is "1". initMsgType then picks the title string and decides which rows to hide by comparing against "1", "3", "4", "5" and "6". The jump to the warning-place screen puts lat, lng and the place title into the intent under "position_lat", "position_lng" and "position_title". Nothing in this class ties those strings to the receiving activity or to the sender that first stored the type. A renamed key or a renumbered type would break silently.

My plan is to compare against named type constants on PushMsgInfo.MsgType and to use the key constants owned by WarningReportPlaceActivity. The names I'm using are OVER_SPEED_MSG, POWER_OFF_MSG, PRESS_WARING_MSG, OIL_ADD_MSG and OIL_DEC_MSG, plus POST_CHECK_MSG, which the list screen needs. PRESS_WARING_MSG is spelled as it is, and I'll keep that spelling consistent everywhere. I'm not building a Java enum. The type arrives as a string in the push payload and is stored that way, so string constants keep the equals checks and the DAO queries unchanged. Keeping the extra keys on the receiving activity puts each key next to the code that reads it.

The same swap has to happen in the other places that use these values. PushMsgListActivity picks its title and decides whether to show the clear-all menu by kind. MainMsgInfoFragment passes the kind under MSG_KIND and counts messages per type. WarningReportPlaceActivity must read its extras through the new key constants. Other senders also need switching to constants: MainStaticsFragment for RecursiveWebActivity's url key, and LoginActivity for MainActivity's push-notification flag. In LoadingActivity, the KitKat check and the login success code get the same treatment. Each constant has to hold exactly the old literal; otherwise stored messages or pending intents stop matching.

Any value that isn't listed still falls through with no title set, as before. Type "2" is still not handled in the detail screen. A test should check that each MsgType constant equals its old literal. It should also open the detail screen for every type and confirm the title and visible rows, and check that the place screen gets lat, lng and title intact.